The model class for a sender's attachment group, EmailAddressItem, has two getters. getContacts() returns the attachment list under a misleading name, and getAttachments() returns the same list. The backing field and the constructor parameter are also called "contacts", even though they hold AttachmentInfo objects. Readers of the grouped attachment adapter, the grid adapter, the select-all listener and the thread list loader have to remember that "contacts" means attachments. I want one accessor with an accurate name, used consistently everywhere, and the misleading getter gone. This is a pure naming cleanup with no change in behaviour.

Right now EmailAddressItem keeps its List<AttachmentInfo> in a field named contacts and exposes it twice, through getContacts() and getAttachments(), which return the same reference. Most callers use getContacts(). In the grouped attachment adapter that includes selectAll, the row-building code that adds a HEADER row per non-empty group, the selected-state check in the header view, getAvailableItems, and the two select/deselect paths that adjust selectedGroupCount. Because of the duplication, every group-size comparison reads as a count of contacts when it is really a count of attachments.

My fix is to drop getContacts() entirely and rename the field and the constructor parameter to attachments. The internal uses in merge, equals and writeToParcel follow the rename, so the list, the equality check and the parcel order all stay as they were. I could mark getContacts() as deprecated and keep it, but both getters return the identical list, so keeping it only preserves the confusion and invites new callers. Removing it makes the compiler show me every remaining call site, which is what I want.

Since getContacts() goes away, every caller has to switch in the same change. That covers this adapter, SelectAllClickListener (group check, removeAll and addAll), AttachmentGridAdapter (row content, last-row background, section selection) and the ThreadListLoader helpers that filter, split by day and check image dominance. Other files probably still call it too, so I'll rely on the build to find them. The local variables named contacts in the grid adapter and loader can stay as they are, because they don't affect behaviour. The Parcelable creator reads the list back in the same order, so parcels stay compatible.

The swap is mechanical, so there are no new edge cases. The null-to-empty-list default in the constructor is kept, and the comparisons in the selection logic are untouched. That includes the check for leaving the fully selected state at size minus one and the check for reaching exactly size. The existing tests should pass unchanged once they call getAttachments(). A small test is still worth pinning down: a null list passed to the constructor gives an empty getAttachments(), a parcel round trip preserves the attachments and equals, and selectAll followed by a single deselect lowers the fully selected group count by one.